The trade account list adapter no longer compiles. The shared adapter base now passes a non-null holder and item to `convert`, and the account detail screen's launcher has a new name. The list must build again, bind rows as before, and still open the detail screen on tap.

Today `TradeListAdapter.convert` takes a nullable `BaseViewHolder?` and `IBAccountModel?`. That no longer matches what `AdapterWrap` declares, so the override fails. The other adapters built on `AdapterWrap` in the project are probably in the same state and need the same fix. The row's tap handler also calls `IBAccountDetailActivity.start`, and that launcher is now `open`. So the change here is just to match the new signature and the new name.

I'll make both parameters non-null. I'll keep the body's `item?.let` and `holder?.` calls as they are, since they are now redundant but still compile and behave the same. I won't refactor the body, so that binding logic stays identical. The click wiring stays guarded by `item.type != 1`, and it passes `userId`, `account`, 0 and 5 to `open` unchanged. A test should check that a row whose type is not 1 launches the detail screen with those four arguments. It should also check that a type-1 row gets no listener set during bind.